The network ad tests drive NGAdsAgent directly and feed it the bundled config themselves, so they never go through SDKAgent, the entry point an app actually calls. The start path an app relies on (the age question for a new user, the config update, then the ads' first loads) is not exercised at all. Separately, answering the age prompt starts the update and the ads on a path of its own instead of continuing the normal SDK start. The tests should start, show and hide every ad kind through SDKAgent on the bundled config, and a new user's age answer should resume the ordinary start.

Today the test's setUp registers its listener with NGAdsAgent.setAdListener. Its no-argument start() reads the bundled config with ConfigUtils.readConfig and hands it to start(String). That helper stores the config under LAST_AD_CONFIG_DATA, calls NGAdsAgent.initData and NGAdsAgent.onCreate, and idles the looper. Every test then calls NGAdsAgent's hasInterstitial, showInterstitial, showVideo, showBanner, hideBanner, showNative and hideNative. So what is tested is the agent's inside, not what an app gets from SDKAgent.setAge, SDKAgent.onLoadAds and the SDKAgent show and hide calls.

The gap matters because the real start has more steps: the COPPA age question, the config update, then ad creation. The age prompt's callback in NGAdsAgent.showAgePolicy also runs its own sequence. It calls PluginManager.setAge, then PluginManager.update with an UpdateCallback that calls initData and onCreate. That duplicates the normal start instead of going back into it. I plan to have the callback keep the age, set coppa_ctrl to "0" in the prefs so this user is not prompted again, and call SDKAgent.onLoadAds(activity) again. Keeping a second hand-built update path would let the two drift apart, and a test through SDKAgent could not tell which one ran. The UpdateCallback import then goes away.

In the test, start() becomes what an app does: SDKAgent.setAge(20), so no dialog appears, then SDKAgent.onLoadAds(activity). The config update probably completes off the main thread, so one idle is not enough. I poll until AdConfigService's allAdDatas is non-empty, sleeping 10 ms and idling on each pass, for at most 500 passes, then idle once more so the first loads finish. If nothing ever arrives the loop still ends and the assertions report the failure. The listener moves to SDKAgent.setAdListener. hideNative on SDKAgent takes the activity. The ConfigUtils import goes away and SDKAgent and ShadowDialog come in.

start(String) stays for the tests that need a crafted config (score ordering, per-page picks, fallback after a vungle error). Those tests keep writing LAST_AD_CONFIG_DATA and calling initData and onCreate, as the config update's callback would, but they now show through SDKAgent. setUp also clears PluginContext.context before PluginContext.init. PluginContext is static state, and it probably skips setup when a context is already present. Without the reset, a later test could keep the previous test's activity and prefs, and the age stored by one test would leak into the next.

Going through SDKAgent on the bundled config probably brings in the self_interstitial ad kind, which AdCtrlManager does not yet map. I register SelfInterstitial under that name in its ADAPTERS table so the first loads can build it. Whether anything else the SDK start touches needs Robolectric care still needs a look.

The tests should pin down the following. hasInterstitial("main") is false before start and true after. The inmobi interstitial shows on "main" and reports closed. The applovin video rewards. The applovin banner lands on the content view and hideBanner removes it. The native lands in a given container and hideNative empties it. A new test covers the user with no stored age. After onLoadAds and an idle, allAdDatas is still empty. Clicking ewc_ok on the latest dialog, then waiting, leaves "age" in the prefs and an interstitial ready for "main". That shows the answer resumes the ordinary start.